The tracking and account actions read their current values through opaque accessors whose names say nothing about what they return. Examples are a state holder's current value, a text input's validated value and its raw text. The same accessors are used elsewhere, along with score-editor setters whose names are hard to tell apart. We want these call sites to use clear, consistent names for reading current state and for the editor setters. Behaviour must stay exactly as it is, so the action code is easier to follow and to maintain.

Right now the putt-tracking action gets the hole id by calling `holeState.v.b()`. The account actions get email and name through `getValidValue()` and the password through `passwordInput.text.v.b()`. All of the account reads run only after `isValid()` passes. The same `v.b()` and `mapper.b()` pattern shows up in other call sites, including the penalty lookup in the dispatcher and the edit-profile field setup. The round callbacks call `setBallPickedUp` and `setSands`. None of these names make clear what is read or written, and that is the whole problem: readability, not behaviour.

I'm switching the reads to `mapper.invoke()` on the state holders and to `valueState.mapper.invoke()` for the password text. The validated-value reads become `trimmedValue()`, which names what the email and name inputs hand on. The editor setters become `setPickedUpBall` and `setSandsCount`. I'm not wrapping the old names behind aliases, because keeping both would keep the confusion alive.

`participantState.v.b()` stays in the same putt action. Its holder is probably a different type that isn't part of this rename, so I'll leave it and check it separately. A nearby comment still says the password is read "not `getValidValue()`". That wording needs a look so it matches the new name. Every other caller of the old accessors and setters in the project has to move at the same time, or it won't compile.

A test should pin down three things. First, login and sign-up receive the same email and name values as before, and the password is passed as the raw text, not the validated value. Second, the putt event carries the current hole's id. Third, the picked-up and sand writes still reach the editor with the same arguments.